HttpRequests still reads the "timeoutSeconds" setting through the app-data accessor that was replaced by the loaded app document. Because of that, the custom request timeout no longer lines up with the current app-data API. It should be read from the app document again, with the 120-second default kept when no value is given.

Today HttpRequests starts with a 120000 ms timeout. If getAppDataUnchecked() returns something and its getSettings() does too, it reads "timeoutSeconds" through getValue. Blank values are ignored, and the comment says non-numeric values keep the default. The app data is being reshaped around a single document, so the timeout lookup has to move with it. ClickTracker already treats getDocument() as an AppDefinition with get(key). I'm following that same path and not keeping a separate settings accessor, so timeoutSeconds comes from the same definition as fmaccount and beacon. I'll keep the two-level null guard, which now checks getDocument() for null, and leave the empty-string check and parse as they are.

I still need to look at whether other callers of getSettings() exist. A test should pin down that "30" gives 30000 ms, and that a blank value, a missing value, a non-numeric value or a null document each leave 120000.